The helper class that formats quantities and writes logs has grown several names for what appear to be the same jobs. Quantity text for an order line is produced through two differently named calls with the same arguments, and level-based logging, trace output, method logs and exception logs each go through a mix of older names. Callers across order taking, returns, scratch cards and the utilities should all use one consistent set of helper names, so the quantity and logging paths are easier to find and maintain. What users see on screen and in the logs must not change.

In this order-taking screen, two places build an order line's quantity text by calling AppHelper.formatDisplayQuantity with the activity, the line, a numeric quantity and the current text. One is the fulfil-document path, which sets fulfillDisplayQuantity before putting the line back into TransactionBase.filterIds. The other sets originalDisplayQuantity and displayQuantity together on a new line before it is added. The collapse listener does the same job with AppHelper.formatQuantity and the same four arguments. Logging here goes through AppHelper.writeNavLog with level 4 and the "NAV" tag, while AppUtils calls AppHelper.write for the same kind of level-plus-tag entry.

The aim is consolidation: one name, getAutoUomForDetail, for the four-argument line formatter, and one name, writeLogWithLevel, for leveled tagged logs. I am renaming at the call sites rather than keeping the old names as thin wrappers. Wrappers would keep the duplication that makes the helper hard to follow. The argument order and values stay exactly as they are, so each call keeps its meaning, as long as the target method formats the same way. I still need to confirm in AppHelper that getAutoUomForDetail really matches what both formatDisplayQuantity and formatQuantity did. That includes a null current text, since the collapse listener passes null on the no-price path, and an empty string, since it passes "" for the total.

The other callers move in the same step: printTrace becomes logTrace in the promotion quota code, writeMethodLog and writeExceptionLog become writeLog and logException in returns, and the six-argument formatDisplayQuantity in the scratch-card helper becomes setUnitDisplay. The project will not compile until every caller of the old names is switched, so I will search for any left over. The balance-capacity method logs the same message in its try block and its catch block. I am leaving that as it is, because this work is only about names.

A test should check that for a fixed line and quantity, including zero with null text and a total with empty text, the produced display strings match the values from before. It should also check that the balance-capacity and BI300 service paths still write a level-4 "NAV" entry with unchanged message text.